On the contracts screen, the Received list loads more contracts when you scroll to the bottom. If you scroll up a little and back down before the next page has arrived, that page sometimes never shows up. Every page the server reports should load exactly once, however much the user scrolls while a request is still pending.

Each paged list has an onScrolled listener. When the list can't scroll further down and totalPages is greater than page, it bumps page, shows the mini progress and sends the request. Nothing tracks whether a request is already pending. So a second bottom hit before the answer arrives bumps page again and sends another request. Page 2's answer then probably lands while page already holds 3, and gets dropped or mishandled; exactly how the received contract handler reacts still needs a look. A guard that only compares page numbers can't tell "requested" from "answered". So I'll add an isLoading flag. It is set when a page is requested, the listener refuses while it is set, and both the success and error handlers for that list URL clear it. Clearing it on error matters, or one failure would stop paging for good. Where the error handler steps page back, the flag must clear there too. The sent contract and the three quotation fragments use the same pattern and get the same guard.

The test gives the Received list three pages of two contracts each and waits for two rows. It stubs page 2 and squeezes the list into a 50-pixel layout so it overflows. Then it scrolls to the bottom, up by 10 and to the bottom again, firing more than one bottom hit while page 2 is still pending, and asserts the adapter reaches four items.